The ad request code in AppControllerGgl, and in the screens that call into it, builds requests through types with unclear short names such as f5.f_2, n0.k_2, l5.b2_2, c2 and d3_2, and through casts like ((b2_2) builder.c).j. Each file does this slightly differently, and other files import their own differently named equivalents. It is hard to see what a request contains or what its timeout is. Every caller should use one consistent set of ad request, size and builder types with readable names, and the current behaviour must stay the same.

Today the collapsible banner request is built as `new f_2(5)` held in a `k_2` variable. The helper then casts its `c` field to `b2_2` and sets `j = 5000`. It calls `f(extras)`, casts the result back to `f_2`, and wraps it in `AdRequest`. The native loader reads `adRequest.a` as a `c2` and passes `d3_2.a(adLoader.a, requestParcel)` to `G2`. All of this works, but the names tell a reader nothing. The cast shows that `c` is really the request config. It also shows that `j` is probably its timeout in milliseconds.

I plan to use `AdRequest`, `AdRequest.Builder`, `AdSize` and `RequestConfiguration` from com.google.android.gms.ads, and `AdRequestData`/`AdRequestParcel` from l5. The builder exposes `config.timeoutMillis` directly, so the casts go away. `addNetworkExtrasBundle` already returns the builder. I would rather unify on these than keep one local alias per package. The other screens (MainActivity, DashboardActivity, AppOpenManagerGgl, RewardAdClickListener, SelectImg4EditActivity, the banner and native callbacks) each import their own variant. They all need to switch at the same time, or the signatures of `loadHeaderFooterBannerAd` and `loadNativeAd` won't match. HighNativeAdCallback's field and constructor become `AdRequest` as well.

I must keep the behaviour exactly the same. The timeout stays 5000 and the "collapsible" extra stays as it is. `G2` still receives the request parcel with count 1. A RemoteException is still only logged with "Failed to load ads.". The old builders took a constructor argument (5, or 12 in the app-open path) and the new no-arg builder has none. I still need to check that this argument had no effect on the built request. A test should check that the built request carries a 5000 ms timeout and the collapsible extra. It should also check that the parcel passed to the loader matches the request data.